On the flow playback screen (a class whose reply has callbackType "2"), the student's entry is never reported to the sign-in host once the video actually starts. The regular playback screen is meant to make this call on the player's first frame. Flow classes should behave the same way: when the first frame is shown, the sign-in host is asked. Without it, students who watch flow-style replays are not recorded as having entered the class, and attendance for those lessons is wrong.

The flow screen is built around FlowControllerComponent. Its play-event handling deals with progress updates, which it feeds to the seek bar and mKnowLedgeViewModel, and with seek completion (-99014). It has no branch for the first-frame event, -99055, so nothing sends the custom event that leads to the studentEnter request. The fix is a -99055 branch that calls requestCustomEvent(-60015, null). That is the same custom event the PB controller path uses to ask for sign-in, so the flow screen reuses the existing sign-in handling rather than making its own request.

The test in FlowPlayActivityTest has to prove this end to end. Right now its local HttpServer binds an ephemeral port, and only the hosts the test rewrites point at it. The studentEnter call probably goes to the app's own host, which for the Test deploy sits on 127.0.0.1:8080 in AppConstants. So the server has to bind 8080 to receive that call, and PlaybackActivityTest moves to 8080 as well. A fixed port means these two classes must not run in parallel, and the server must still be stopped after each test.

The server thread records each request path in a CopyOnWriteArrayList so that the test thread can read it safely. After checking that the flow toolbars are present, the test dispatches -99055 through PlaybackActivityTest.container. It then loops at most 250 times, idling the main looper and sleeping 20 ms each pass, until "/m/api/live/studentEnter" appears. It asserts the path was asked and prints the full list on failure. Only after that does it run the existing exit check on the posted play position.